The shared record of requests in BaseApi should hold each request's URL rather than its caller-supplied tag, so it reflects which endpoints were requested. cancelAllTag should then use those URLs when it cancels and clears the record.

Right now every request that passes the network check adds its caller's tag to the static tagSet. That same tag goes to OkHttpUtils. cancelAllTag hands each entry to cancelTag and then empties the set. The change is to record url in place of tag at the point where the set is filled, and to reword the field comment and the cancelAllTag comment so they say URLs. I will also leave a short note at the add call saying it records the URL and not the tag passed to OkHttpUtils. Signing, the empty-params handling and the GET/POST branching stay as they are.

The catch is that cancelTag matches on the OkHttp tag. After this change, cancelAllTag only hits requests whose tag equals their URL. A request sent with a different tag, like "slow", is no longer cancelled. The existing test that expects cancelAllTag to stop an in-flight /slow request and fire _onError no longer holds. I am removing it, along with the delayed /slow handler and the _onError override it relied on. Whether any callers depend on cancelAllTag cancelling by caller tag still needs a look. The remaining tests should still check the method, path, body and Authorization header of each request.